NativeAdAdapter now uses the standard RecyclerView adapter method names, but the ads tests still call it and build their wrapped adapters through short, unclear names such as a(), c(), g(), h() and the types e_2 and b0. The tests no longer match the adapter they check, so they stop compiling. I want them to use the same standard adapter and view holder API as the production code. They should keep checking the same things: the ad row placement and collapse, and which template each content kind shows. The ad suite needs to build and pass again.

The first test wraps an adapter that reports 10 items, uses each position as its view type and records every bind. It expects NativeAdAdapter to report 12 rows, which is 10 plus 10/4 by the adapter's own comment. It then asks for the type of positions 0 to 11, creates a holder for each, binds it, and keeps the holder at position 9 as the ad row. The second test builds one adapter per content kind around an empty anonymous adapter. It creates a holder for view type 900 and casts it to AdViewHolder, so 900 is probably AD_VIEW_TYPE. It then feeds a null ad to NativeAdLoadedListener and checks which template stays visible. Both tests reach the adapter only through the short names, and NativeAdAdapter now overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder instead.

The fix is to rename the calls to the standard API. The wrapped test adapter in the first test becomes a RecyclerView.Adapter with the standard overrides, and its holders become RecyclerView.ViewHolder. The loop calls getItemViewType, onCreateViewHolder and onBindViewHolder. I keep the logic itself unchanged so the assertions mean what they meant before.

The second test needs more than a rename. An empty anonymous subclass of the real RecyclerView.Adapter does not compile, because getItemCount, onCreateViewHolder and onBindViewHolder are abstract. I could give each loop pass its own inline stub, but one stub with no items, built once before the loop, is clearer and makes the intent obvious. Its onCreateViewHolder returns null. That is acceptable only if the ad view type never reaches the wrapped adapter, and NativeAdAdapter's onCreateViewHolder handles AD_VIEW_TYPE itself and delegates only other types. Sharing one stub across every kind assumes the wrapper keeps no per-instance state on it. If WrappingAdapter registers observers on the wrapped adapter, that still needs a look.

I leave NativeAdLoadedListener's a(null) call alone. I have no reason here to rename it. Other code that used the short names, such as MoviesTest's getAdapter() calls and the video player activity, is moving to the standard API too, so the rest of the project should compile against the same names.

The tests should still pin down the row arithmetic. There should be 12 rows for 10 items. Ad rows should sit at positions 4 and 9 with adInterval 4, and every other position should map back to the right wrapped index, since getItemCount, getItemViewType and onBindViewHolder must stay in step. After a failed load the ad row should collapse. For each kind, the loaded-listener test should keep asserting that only the expected template is shown, so the rename cannot quietly change which layout each kind gets.